The main web view has several problems. An https page can load http subresources, and it should not. When the activity is destroyed, the NFC state receiver and the speech recognizer are left running. On devices whose locale uses a decimal comma, calorie and distance values go out with a comma. When a load error shows about:blank, the FCM token, phone number, pending push URL and NFC tag ID are delivered to that blank page and lost. When the file chooser offers both photo and video capture, a photo result comes back with the video's path. Each of these should behave correctly.

I'll start with the WebView settings. On API 21 and above the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. I want MIXED_CONTENT_NEVER_ALLOW. The existing MainScreenTest opens the activity and checks the bridge calls, so that is a natural place to also assert the mode right after open().

onDestroy currently tears down only mExWalkApi. The NFC state-change broadcast receiver stays registered, and the SpeechRecognizer is never destroyed, which probably leaks the receiver and the recognizer's service connection. I'll call stopDetectingNfcStateChanges when mNfcStateChangeBroadcastReceiver is non-null, and destroy mSpeechRecognizer when it exists. Two things still need a look. First, whether another lifecycle path, such as onPause, already unregisters the receiver. Second, whether stopDetectingNfcStateChanges clears the field. If it unregisters twice, Android throws IllegalArgumentException, so the null guard only protects me if the field really reflects the registration state.

The Google Fit handling formats calories and walk distance with String.format("%.5f", ...). The comment even says this follows the device locale. On a German or French device that produces something like "1,23450", which the page or server probably cannot parse as a number. Passing Locale.US gives a decimal point every time, and the distance still converts metres to kilometres. Common.formatDateType has the same class of problem with non-ASCII digits, and it moves to Locale.US alongside this.

onPageFinished runs for every load, including the about:blank page we show behind a load error. The first-call logic sends the FCM token and, 200 ms later, the phone number. Pending push URLs and NFC tag IDs are delivered and then cleared. On the blank page all of that lands nowhere and is consumed. I'll still sync or flush cookies first, then return early when the url equals "about:blank". Because the early return comes before the mFirstCall branch, the flag and the pending values survive untouched until a real page finishes. A test should pin that down: a blank-page finish sends nothing and keeps the pending values, and the next real finish sends them.

In the file chooser, cam_file_data is the fallback path onActivityResult returns when the result carries no data. The photo branch sets it, and then the video branch unconditionally overwrites it. So if both captures are offered and the user takes a photo, which returns no data, we hand back a video file path. A video capture returns its URI as data and does not need the fallback. So the video branch should write cam_file_data only when img_intent is null. The same applies to the failure case. If video file creation fails, the current code nulls cam_file_data even when a valid photo path exists. That reset should also happen only without a photo intent. The camera test should register a resolver for ACTION_VIDEO_CAPTURE too, so both intents are built. It should then assert that the returned file is the photo, ending in .jpg.

I also have an ApiBase fix. In ApiBase's cancellation path, the field is cleared unconditionally. A ONCE_LAST call may already have installed a replacement task by then, so this wipes it out. The field should be cleared only if it still refers to the cancelling task. The ApiBaseTest should check that after two ONCE_LAST calls and idling, the last probe is still executing.